In the network-state handler of the hospital out-list screen, the local variable that launches the merchant screen is named `intent1`. That name suggests an earlier or companion intent, and there is none. Rename it to a plain name so the code is clearer, and keep the behaviour exactly as it is.

On the success branch, the handler builds a Bundle holding "businessId", taken from mViewModel.getQRSalesmanLiveData(), and "isCollection" set to false. It then creates an Intent from HospitalOutListActivity to MerchantActivity, attaches the bundle and starts the activity. The only issue is the name `intent1`. The numeric suffix hints at a sibling `intent`, which misleads readers. A bigger cleanup, such as pulling the launch into a helper, would be more than this needs.

I'll rename it to `intent`. Before that, I need to confirm that no other `intent` variable in the enclosing lambda or method would clash or be shadowed. Nothing else in the file depends on the local name, so no other changes are needed. Behaviour stays identical: same target class, same extras, same FAILED branch with hideLoadingDialog and showToast. A unit test isn't worthwhile. At most, an instrumentation check could confirm that MerchantActivity still receives businessId and isCollection=false.